When the media server probe is started with an empty server list, or a media filter publish can't be sent, callers may never hear back. The engine then waits forever for an answer. Both should always answer: the probe with an empty IP result ("ip="), and the publisher with a failure code (-1). That way the call setup can move on instead of hanging.

In MediaServerProbe, `ipList` starts out null and is only filled in when servers are given. With an empty server array, `sendProbes` loops over `ipList` and probably throws before the listener is ever called. Two more problems sit in the same class. First, `finish` can be reached from both the timeout and the receiver thread, and `cancelTimeout` only drops the handler, so the result could be delivered twice. Second, `finish` may take the best IP out of `ipList` while the sender is still looping over it. My plan is to start `ipList` as an empty list, have `sendProbes` loop over its own copy, and make `finish` synchronized so it returns early once `timeoutHandler` is null. That makes the first caller win. I prefer this to a special case for an empty list at the start, because the normal timeout path then reports the empty result anyway.

MediaFilterPublisher also needs a look. A publish that can't be sent should reach `onFilterFailed` rather than be swallowed. I'll add a test in OutgoingCallTest that runs both paths together with `EngineConfig.sipAddress` set to "127.0.0.1:5060". It collects results in a thread-safe list, waits with `Waits.until` for exactly two answers, and asserts they are "ip=" and then -1. That pins down that each side answers once, and with the expected value.